The engine library that our list primitives build on now exposes its classes and methods under different package and member names. The hand-written list functions are left referencing the old names, so the module no longer compiles against the current runtime. The left fold is among them, along with the others in this package. I want these primitives to build and run against the runtime as it is today. Their behaviour must not change: the left fold should still run as a loop without growing the Java stack, and should still respond to interrupts.

FoldLeftFunction is a singleton that extends the engine's global-function base class. It declares an arity of 3 and reports its module, function and qualified names. It also has a source position, used when no case matches. It takes its arguments in one of two ways. The frame path reads the last argument of the application node and of its predecessors, clears the frame, forces the list and hands everything to the body. The direct-argument path forces the list and goes straight to the body. The body loops. It checks for an interrupt, resolves the list to a ListValue and switches on its ordinal. Ordinal 0 returns the accumulator. Ordinal 1 applies the combiner to the accumulator and head, then forces the tail. Anything else reports an unmatched case at the stored location.

None of that logic is broken. What has changed is the runtime's API surface. The engine types now sit in a different internal package under short names. The base class is z, the value type R, the frame type as, the driver B, the launch exception h and the source position i. Methods renamed to match: arity is b_, the module name b, the function name e_, the qualified name f_. Frame evaluation and direct-argument evaluation are both a, and the body is b. On the value side, transfer becomes R.b, force becomes c, resolve becomes t and apply becomes a. Getting the last argument is n, getting the previous node is u_, and clearing members is b. The interrupt check on the driver becomes a, and the ordinal accessor on a list cell becomes f. I don't know why the short names were chosen. But every override here has to match them exactly, or the @Override annotations stop compiling.

I could wrap the new runtime in an adapter layer that keeps the old names. That would add an indirection on every element of a hot loop, which this class exists to avoid. It would also have to track the runtime's internal API twice. Moving each reference straight onto the new names keeps the generated-style shape of these classes, and keeps them as cheap as before.

There are a few details to watch. In the frame path, the previous node is now typed as R rather than a frame type, even though u_ returns the frame type as, just as getPrevious returned an ApplicationNode. Chaining u_ and n on it then has to resolve on R; I should confirm that it does. Two methods are now called a, and a different two are called b. So overload resolution has to be correct: the frame overload takes (as, B), and the three-value overload takes (R, R, R, B). The default branch now calls the inherited a with the location, and it must resolve to the unmatched-case helper, not to either evaluation overload. ListValue's getHead and getTail keep their names, since the prelude classes are unchanged; only their return type is now spelled R. The loop's structure stays as it is, including when the accumulator and tail are forced.

The same rename has to go through every sibling primitive in the package. That means AnyFunction, whose BooleanValue becomes j with make as a, and FilterFunction, whose LazyCall2 becomes q. It also means FoldLeft1StrictFunction, which drops its CommandLine and ErrorSupport imports for the new names, and probably further files beyond those. If any one is left half-converted, the build fails.

Tests should first show that the classes compile and that the runtime dispatches to them through the new base class. After that, they should pin down behaviour. Folding over an empty list returns the initial value. Folding over a short list gives the left-associated result. Folding over a very long list finishes without a stack overflow. An interrupt raised mid-fold stops the loop. A value that resolves to an unexpected ordinal still reports the foldLeft location at line 330, column 5.